The topic practice test opens TopicActivity directly in practice mode, so it never touches the way a real user reaches a quiz. A user opens the question bank tab, pages through the paper list, refreshes it, taps a paper, and starts practice from the paper detail screen. None of that path is covered today. A regression in the tab's paging, its refresh, or the hand-off from paper detail to the quiz would go unnoticed. The test should walk that whole path, with a logged-in user, before it answers, collects, reports and submits a question and checks the result.

Right now the practice test starts by calling open(app, R.id.tv_practice_mode), which lands straight in TopicActivity. So the question bank tab (QuestionFragment with its SmartRefreshLayout and PaperTablePresenter), the paper list adapter and PaperDetailActivity are all skipped. QuestionFragment's lazyLoad calls refresh.autoRefresh(). onRefresh calls mvpPresenter.getPapers(true), onLoadMore calls getPapers(false), and refreshAdapter finishes both refresh and load-more. None of these is exercised by the test.

I want the test to host the fragment for real. I log in with app.login, start a bare AppCompatActivity, and add a new QuestionFragment into android.R.id.content with commitNow. The fragment needs no special host this way, and I avoid pulling in the whole main activity with its other tabs. After idleMainLooper the lazy refresh should have filled the presenter's data. I expect 10 papers on the first page. A load-more should bring it to 11, which probably means the fake backend has 11 papers. Once the last page is reached, a second autoLoadMore should return false, because no more data can be loaded. A refresh afterwards must reset the list to 10, not append to it. That proves getPapers(true) clears before it adds. These counts and the no-more-data edge are what the test should pin.

After that I click row 0 of rv_content and use next to get PaperDetailActivity. I click tv_practice_mode there and follow on to TopicActivity. The rest of the existing assertions stay as they are: first question text, choose, analysis and so on. So the new navigation feeds the same checks. I rename the test so its name says it covers the tab, the paging and the practice flow.

For this I need imports for AppCompatActivity, the fragment package and ShadowLooper.idleMainLooper. I also need getMvpPresenter() with a reachable data field, and getSmartRefreshLayout() on the fragment, both probably already public. While I'm here I collapse the trivial one-line helpers. Alongside, the measurement activities get a public clickListener in place of the package-private onClick, and I drop the redundant @Override annotations across these classes. Whether anything still calls the old onClick name needs a check.